The settings screen's section list should show the contacts and catalogs ("lists") sections as locked when the current user may not view them. Otherwise a user without those rights gets entries that lead nowhere. Admins, and users who may view at least one catalog, should keep lists open.

RightsChecker already offers hasRights(account, action, entity, …) for entity-level checks. It also offers hasRight(action, CatalogRights) for a single catalog, which refuses when the rights are missing and otherwise refuses only at level "D". The new settings mapper decides per section whether an item is open. It uses entity codes (2 leads, 1 contacts, 4 tasks, 12 customers), so I want one small predicate per section id. Contacts (section 3) fits hasRights directly, with action 2 on entity 1 and null for the last argument.

Lists (section 15) have no single entity right. Access depends on the per-catalog rights map. So I walk getCatalogRights().values() and open the section if any catalog passes hasRight(2, …). Admins are always allowed. A null account or null current user yields false, and so does a null map unless the user is an admin. A test should cover four cases: an admin with no catalog rights, a user with one viewable catalog among refused ones, a user whose catalogs are all refused, and a null account.